The beauty module refers to its manager through two names: the BeautyManager class and a BeautyManager2 alias that exists only so callers can use that spelling. This muddles the API and makes the code harder to search and read. All callers should use BeautyManager directly, and the extra name should no longer exist.

BeautyManager2 is declared as a plain typealias of BeautyManager, next to the class, with a comment saying callers use that name too. EmojiEffectRepository imports it and types its beautyContext constructor parameter with it. Many other classes do the same: the sticker, matting and emoji adapters, the view models, the reporters, the fragments, and the helpers getLiveState and findLiveRepositoryFor. Because it is only an alias, nothing changes at runtime. The cost is two names for one type, which makes the code harder to search and read.

I am dropping the alias instead of keeping it deprecated, because every user is inside the module and can be renamed in one go. In this file, that means switching the import and the parameter type to BeautyManager. Other aliases such as ManagerDeps and ManagerEnterFrame should now point at BeautyManager directly. Any leftover reference to BeautyManager2 fails to compile, so a clean build is the real check. Behaviour tests should not need to change.